The enemy ninja's AI behaviour in a chamber has no test coverage. Nothing checks that it shoots when the hero is at its height, reverses at the end of its floor, jumps onto an obstacle in its path, or sometimes drops toward a hero below. Add a regression test for these four behaviours so that later changes to the AI cannot quietly break them.

The only code file changing is the test class, so the job is to pin down what moveWithAi already does, not to change it. I build an enemy through EntityFactory.createEnemy(1, 0), give it a SwapQueue as its game, one floor rectangle 500 wide and 64 tall, and set state to 1 with platformIndex 0. GameAssets.random is replaced by a Random whose nextFloat returns a value held in a one-element array. That makes the random drop decision deterministic, and I can change the value partway through the test. I still need to check which of these fields are visible to the test and how moveWithAi reads its arguments, which look like floors, obstacles, the hero's x, a far bound of 2000, and the hero's y.

The test runs in stages. At x 480 moving right at 270 with a large stateTime, the hero at the same height of 64 should make the enemy fire: I check that the first child is not finished. The enemy should also turn to -270 at the right end of the floor. Next I add an obstacle at (0, 64, 100, 64), put the enemy at -40 with the hero to the left, and expect state 2, a jump. Last, I reset to state 1 at x 200, set the roll to 0.005, and put the hero at -50. That should give state 3 and an ignoredIndex of 0, so it falls through its own floor. The comments tie each behaviour to an assert.